On the live view page, tapping an empty cell in the four-cell layout still shows the full menu, including snapshot, even though no channel is playing there. Rotating to landscape should hide the status bar for full-screen viewing, and rotating back should restore it. The orientation request should also stay unspecified, so the app does not pin the screen. Both behaviours need a test so that they do not regress.

Today `refreshMenu` in Ac0723PlayActivity always builds the full item list (snapshot and the rest) from `playLayout.getCurrentVideoCanvas()`, whatever that canvas holds. A cell with no channel has a null `playNode`, so the user is offered actions with nothing behind them, and the snapshot action is probably bound to fail. The fix is to check `canvas.playNode` before adding anything and, when it is null, hand the adapter an empty list. Hiding single items one by one would need a null check repeated in every item builder, so an early return is simpler.

For orientation, the land branch currently calls `enterFullScreen()` and the portrait branch `exitFullScreen()`. I want the effect to be plain and checkable: add `FLAG_FULLSCREEN` on the window in landscape and clear it in portrait. I still need to look at whether those helpers also locked the requested orientation. If they did, that would explain why the screen could get pinned. Setting the window flag leaves orientation to the system.

In LiveViewTest I extend the existing flow. The test switches to layout 4 and sends a down event inside `videoCanvases[1]` to select that empty cell. It then asserts that the index is 1 and that no snapshot item appears. Next it sets the qualifiers to land and calls `configurationChange` to check the fullscreen flag is set. It flips back to port and checks that the flag is cleared and that `getRequestedOrientation` is `SCREEN_ORIENTATION_UNSPECIFIED`. Finally it tears the controller down and sets `live` to null so cleanup does not run twice.